The settings tests carry their own private copy of the helper that reads the message of the currently shown alert dialog. A shared settings test helper already offers the same lookup, so the two copies can drift apart and the test class keeps imports it only needs for that duplicate. I want the main settings tests to use the shared alert-message lookup instead of their own. No test behaviour should change: the top-up confirmation and the "A12" error assertions should still check the same dialog text.

Today the main settings test defines a static alertMessage method. It finds the AlertDialogFragment in the activity's support fragment manager by the tag FragmentTags.AlertDialog.name(). It returns null when no dialog is present, and otherwise returns the "msg" string from the fragment's arguments. Two tests rely on it. The top-up test checks that the message starts with "Top-up of" after a successful payment result. The account test waits until a dialog appears and then asserts that the message contains "A12". The same lookup already lives in SettingsSteps, probably in the same package, since no import would be needed. Keeping a second copy here is the only reason this class imports FragmentTags and AlertDialogFragment.

The fix is to delete the local method and call SettingsSteps.alertMessage at each use. That is the top-up assertion, the waitUntil condition, and both arguments of the A12 assertion, which are the failure message and the contains check. I prefer this to leaving the copy in place or forwarding from a local wrapper, because a single definition means a change to how dialogs are tagged or how the message argument is keyed only has to be made once. Once the local method is gone, the two imports are unused and should go too, so the class compiles without warnings. I still need to confirm that SettingsSteps.alertMessage accepts a FragmentActivity, or a supertype of MainSettingsActivity, and keeps the same null-when-absent contract. The waitUntil loop depends on getting null before the dialog shows up, not an exception.

No new test is needed. The existing top-up and A12 tests are the check. They should pass unchanged, and they will catch any difference between the shared helper and the removed copy.